The calendar page still loads its drama grid through the app's own api.ResourceApi helper. The home tabs load a tag's dramas with the common library's tag-resource call. The calendar grid should load the same way, with the same paging, so that all drama lists share one request path.

Right now getData in CalendarFragment calls ResourceApi.getResourceList with the URL, a param map from StkApi.createParamMap(page, 12), a false flag and a FragmentDataCallback of type 1. The other drama screens already call StkResApi.getTagResourceList with a URL, a param map and a callback. The URL the calendar gets is already a tag resource list URL built from the first sort tag's hashid in FragmentDataCallback. So the library's tag call fits directly, and the extra false flag of the old helper has no counterpart. I'm dropping it and the api.ResourceApi import rather than keeping a wrapper around the library.

Paging has to stay the same: 12 per page for the current page. Page 1 replaces the adapter's list and later pages append, which FragmentDataCallback already handles. The import of StkResApi still needs a look. A test should check that opening the calendar tab fills the grid and that loading the next page adds to it without replacing it.